The ask card code and the parking sheet code around it still refer to several types by opaque short names: the click callback type, the column layout policy, and the modifier companion. Anyone reading how the card lays out its content, or wiring up its first and second actions, has to guess what these are. They should carry names that describe their roles, with no change in behaviour.

AskCardContent keeps two action fields, onFirstAction and onSecondAction, plus its constructor parameters, all typed as qm0. Its invoke opens a layout with a kt built from an 8-unit SpacedArrangement and AlignmentsAndSetters.t, and passes oh1.g as the base modifier. The call shape suggests kt is the column counterpart of RowMeasurePolicy, oh1.g is the empty modifier companion, and qm0 is the click callback these composables take. The same short names also appear in AskCardRestart, SpotSheetContent, SpotSheetRestart, ChipContentLambda and ParkingScreens. That makes this a cross-file rename, not a local alias. I will use ClickCallback, ColumnMeasurePolicy and ModifierCompanion, which sit naturally next to RowMeasurePolicy.

The rename has to be consistent. The constructor signatures of AskCardContent, AskCardRestart and the SpotSheet classes must agree, or the restart lambdas that rebuild the content will not compile. Callers that pass these callbacks probably need a look as well. Argument order, the 8.0F spacing and the composer calls stay exactly as they are. A rebuild that compiles cleanly is the main check. A quick screenshot or UI test that the ask card still renders its response card, or the request actions when not expired, confirms that nothing shifted.